The loss ("tailf") report PDF scales its background image to a fixed 2480 by 3020 pixel size instead of the size of the page it is drawn on. If the two differ, the background does not fill the page. The background should always match the report page. The same screen also has leftover redundant string conversions in PRESAVE, inserT_TAILF, update_daily_tailf and the search dialog. These should be tidied up while keeping the saved values, the messages and the loaded documents exactly as they are now. Other screens are getting the same kind of cleanup.

In generatePDF, the tailf_report drawable is decoded and scaled with Bitmap.createScaledBitmap to a hard-coded 2480 by 3020. The page itself is probably built from the pagewidth and pageHeight fields, so the background size and the page size are set in two separate places. If either one changes, or if they already differ, the image is cropped or leaves a margin. I want to pass pagewidth and pageHeight to createScaledBitmap so there is only one source of truth. I could update the literals to match, but they would drift again. The add_users report has the same problem and gets the same fix. I still need to confirm that these fields hold the intended page dimensions in this class before relying on them.

The rest is cleanup with no change in behaviour. PRESAVE calls toString() twice on the description text before checking isEmpty(). The second call is a no-op, so dropping it leaves the empty check and the Arabic toast unchanged.

In inserT_TAILF and update_daily_tailf, tot_chicken wraps a String in String.valueOf. Removing the wrapper stores the same text. For avl_alaf, the code prefixes an empty string onto String.valueOf of the integer quotient. The quotient is the parsed feed quantity divided by 1000, truncated by integer division. Dropping the "" changes nothing, and the comment about truncation stays accurate. The 50000 threshold branches that set the notification are untouched. In SERCHR_tailef, load_user gets "" plus the search text. Passing the text directly gives the same argument. These two methods build their ContentValues the same way, so I keep them consistent.

A test should check that the scaled background's width and height equal pagewidth and pageHeight. It should also check that a saved or updated row still has tot_chicken equal to the entered text and avl_alaf equal to the quantity divided by 1000. For example, 2500 should be stored as "2". Finally, it should check that an empty description still shows the toast, and that picking a search result loads the matching document.